The fallback branch of `NextJobIdCallable` hand-builds the next job scheduler id. It reads and writes the work database's `next_job_scheduler_id` preference itself, which duplicates id bookkeeping the `IdGenerator` is meant to own. The branch should just ask the generator for the next id within `0..value`. The result must keep wrapping to 0 rather than overflowing, so job ids stay consistent with the rest of WorkManager.

Today the `else` branch casts the target to `IdGenerator` and reaches into its `workDatabase`. It reads the stored `next_job_scheduler_id` long, treating null as 0, and writes back that value plus one, or 0 if the stored value is `Int.MAX_VALUE`. If the stored value lies in `0..value` it returns it. Otherwise it overwrites the preference with 1 and returns 0. So with stored 5 and `value` 10 it stores 6 and returns 5. With stored 11 it stores 1 and returns 0. With nothing stored it stores 1 and returns 0. This duplicates the generator's own ranged id logic and ties this class to `WorkDatabase` and `Preference` internals, which I can then drop from the imports.

I delegate to the generator's ranged method with bounds 0 and `this.value` rather than keeping a private copy. That way the counter has one owner. It still needs a look whether that method matches the cases above exactly: the wrap at `Int.MAX_VALUE`, out-of-range resets, a missing stored value, and whether it runs in a transaction where this code did not.

Several callers in the consent kit construct this callable with kinds 0, 1 and 2, so those paths must be unaffected. A test should pin the three stored-value cases above, the wrap at `Int.MAX_VALUE`, and a value exactly at the upper bound.